On the match line screen, choosing the scorecard option in the popup does not reliably open the correct match detail. It can do nothing or show another match. The detail screen should open for the match the user picked, using that match's scorecard key.

In the popup handler, the check and the extra passed to MatchDetailActivity both read matchKeyScoreCard. The scorecard key for the current selection is already held in scoreCardKey. matchKeyScoreCard is probably a field set somewhere else, so it can be empty or left over from an earlier match when this code runs. If it is empty or "no", the popup stays open and nothing happens. If it is stale, the wrong match opens. I will read scoreCardKey in both places: the emptiness and "no" test, and the "matchKey" extra. That way the key that decides whether to navigate is the same key that gets sent. The rule from the comment stays as it is. An empty key or "no" in any letter case still keeps the detail screen closed, and matchName is still passed along unchanged.

I still need to check whether matchKeyScoreCard is used anywhere else. If not, it may be dead and can go. A test should open the popup for two different matches in turn and confirm that each launch carries that match's own key. It should also confirm that a key of "NO" or an empty key does not dismiss the popup or start the activity.